The notice screen stays blank with no explanation when the server returns a body that cannot be read as notices. Only an exact "[]" brings up the "no notices" message. A slow or failing request also seems to keep retrying at a flat 10 seconds instead of giving up after two retries. Users should see the empty message when nothing loads, and requests should stop after their retries. The homework and fee screens need the same fix.

Right now onResponse shows emptyText only when the response equals "[]". It clears Notice.noticeList and then parses inside a try block. The catch only prints the stack trace, so a non-JSON or malformed body leaves an empty list and no message. Because the list is cleared first, an empty list in the catch means no entry was read, and that is the condition I want. If parsing fails after some entries are already added, the list is not empty, so those entries stay and the message stays hidden. I add that check in the catch here and in NewHomeworkActivity, which reads the same shared list.

The retry problem comes from getRetryPolicy building a new DefaultRetryPolicy on every call. Volley probably asks the request for its policy again on each attempt, both to read the current timeout and to record a retry. A fresh instance each time would reset the retry count and the timeout. That would explain requests that never run out of retries and a timeout that never grows. Caching one instance in a field of the anonymous request is the smallest fix. It keeps the 10000 ms, 2 retries and 1.0 multiplier, and with one instance the multiplier doubles the timeout on each retry. The old comment claiming 1.0 keeps the timeout flat is wrong, so I correct it. Fee_details_Student builds its policy the same way and needs the same caching. Tests should check that repeated getRetryPolicy calls return the same object, that a request fails after two retries, and that a garbage body shows emptyText.